The city search screen works, but its section-index and list-adapter code is cluttered with explicit casts, to CityInfo when reading the city list and to Integer when reading the letter-to-position map. They make the header and letter-index logic harder to read, and they draw unchecked or redundant-cast warnings. I want these spots tidied so they read naturally, with no change in behaviour. Section headers should still appear only where the sort letter changes. Touching a letter in the index should still jump to its section and show the overlay.

Right now, when a letter is touched, `onTouchingLetterChanged` checks `sectionIndex.get(letter)` for null and then casts the result to Integer before using it as a list position and as an index into `sectionLabels`. The loop that builds `sectionIndex` and `sectionLabels` casts each `cities.get(i)` and `cities.get(i - 1)` to CityInfo just to reach `.sort`. The adapter's `getView` does the same to fill `mContent` and to work out `currentStr` and `previewStr`. The map is created as `new HashMap<String, Integer>()`, and the surrounding code treats the list as CityInfo elements. So these casts look like leftovers from raw collection types. They add noise without adding any safety.

My plan is to drop the casts and rely on the generic types, with no restructuring. I could pull the repeated `sortLetter(...sort.toString())` calls into a helper, but that widens the change beyond cleanup. A pure cast removal keeps the logic identical and easy to review. Before doing it, I need to confirm that the `cities` fields in both places and the `sectionIndex` field are declared with element types, probably `List<CityInfo>` and `Map<String, Integer>`. Without that, the code won't compile without the casts. No other file should need to change.

Behaviour must stay the same. Assigning the map value to `int index` auto-unboxes it. A missing letter would throw on unboxing, but the existing null check already skips that code for letters with no section. The first row still compares against " ", so position 0 always starts a section. Recycled rows still hide stale headers. A test should pin down three things: which positions get headers for a sorted city list, that touching a present letter selects the right position and label, and that touching an absent letter does nothing.